In edit mode, each method step row offers only a bare cross icon for deleting the step, and it is not obvious what it does. A short word should sit alongside the cross, appear and disappear together with it as edit mode is entered and left, and leave the row's width unchanged when hidden. Tapping the cross must still delete the right step and renumber the ones after it. Step rows should keep working after the recipe is reopened and edit mode is entered again.

Right now the cross, `remove` or `recipe_method_step_delete`, is a direct child of its step row. Its visibility is set on its own: to VISIBLE when a row is built in edit mode, to INVISIBLE for every row when edit mode is left, and back to VISIBLE in the loop that runs when edit mode is entered again. The click handler treats `v.getParent()` as the row. It passes that to `recipeMethodStepsContainer.indexOfChild` to get the index for `recipe.removeStep`, then removes that view.

The row layout, which is changing too, puts the cross and its word together in a frame inside the row. So every place that toggles the cross now has to toggle that frame, `getParent()` of the cross, so the word follows it. I could look up the word by id and toggle it separately in each of the three places, but then the two could get out of step. Toggling the shared parent keeps them as one unit. Hidden frames still use INVISIBLE rather than GONE, so rows keep their width. Outside edit mode the frame keeps the layout's own visibility, so I still need to check that the layout hides the frame, not just the cross. The click handler needs a second `getParent()` to reach the row. Otherwise `indexOfChild` returns -1, which `removeStep` should reject, and nothing would be deleted.

The test should check `isShown()` on the cross, not its own visibility, because that also takes the hidden frame into account. It should be shown after a step is deleted in edit mode and hidden after leaving edit mode. After the recipe is reopened and edit mode is entered again, it should be shown once more. The deletion test should also confirm that the correct step goes and the remaining one is renumbered to 1.